Transcript cards for the tool, thinking, tool-history and subagent roles look up their surface color on their own instead of using the transcript's usual theme-color lookup. They should resolve that color the same way as the rest of the transcript, so theming stays consistent.

In paintComponent, the card surface comes from a direct UIManager.getColor("TextField.background") call. If that returns null, the code falls back to getBackground(). That surface fills the rounded card for the non-user roles in the listed set, while user cards stay a fixed blue. The lookup works, but it is a one-off. I'm routing it through themeColor, passing the key and getBackground() as the fallback, so this path resolves colors the same way as any other theme lookup in the file. That also folds the null check into the helper instead of repeating it here.

I still need to check that themeColor returns the fallback when the key is missing, just as the old null check did. Otherwise cards could paint with no surface under look-and-feels that lack "TextField.background". A test should paint a tool-role card with that key removed and confirm the fill uses the component background. It should also confirm that a present key is still used.